The Kuaishou reward-video adapter fails silently in several places. If showing the ad throws, the exception is swallowed. The caller never gets a video-error callback, and the request stays marked as done. The show is also reported before playback starts, so failed shows are still counted as impressions. A load that returns a null or empty ad list produces no callback and no bidding count, which can stall the requester or a parallel bidding round. The request report also sends the wrong value where the third-party position id belongs. Failures should be surfaced and counted correctly.

Two show paths end in an empty or near-empty catch. The later one starts `AdSdkHolder.ksRewardVideo.showRewardVideoAd` in portrait or landscape mode. It calls `AdReporter.reportShow` before the try block, and the existing comment admits the show stays reported even if showing throws. The earlier one resets `adRequest.playReported` on success and does nothing in its catch. In both cases the caller has no idea the ad did not play, and `dispatcher.requestDone` keeps whatever value it had. That probably blocks the next request.

For the later path, I move `reportShow` inside the try, right after `showRewardVideoAd` returns. The show then counts only once playback has actually started. It still comes before the action, event and duration reports, so their order is the same as before. In the catch I set `dispatcher.requestDone = false` and call `mInteractionListener.onVideoError()` if a listener exists. For the earlier path I do the same reset. Then I pick the listener the way the rest of the adapter seems to: the session's `getInteractionListener()` when a `rewardSession` has one, otherwise the plain `interactionListener`, but only when `!dispatcher.isShowReward`. I keep that guard because the session listener is probably the one that owns the callback once a reward show is under way, and I don't want two error callbacks. I still need to check that `onVideoError` is safe to call at that point and that nothing downstream also fires it for the same failure.

The load callback is the bigger gap. `onRewardVideoAdLoad` takes only the first ad when the list is non-empty and does nothing at all otherwise. So `onAdResult` is never called, `rewardBiddingCount` never moves, and `biddingHandler.onAdLoaded()` never fires. For a non-parallel request the requester waits forever. For a parallel one `dispatcher.parallelDone` never reaches `parallelTotal`. I add an else branch that does the same bookkeeping: call `onAdResult(rewardSession)`, release the bidding handler right away when not parallel, increment `rewardBiddingCount` and call `updateBiddingPrice` inside the usual try, and in parallel mode increment `parallelDone` and call `onAdLoaded` once it reaches the total. I'd rather mirror what the error callback probably does than invent a new "empty" state. I still need to check that the error path really counts this way, so an empty list and an error produce the same numbers.

The request report is a simple mismatch. `reportAdEvent` just above gets `thirdPosId` in that position, but `reportRequest` gets `ConfigHolder.getAppSecret()`. The third-party position id is the right value, and I pass `thirdPosId` so the two reports agree.

Some edge cases need care. `rewardSession` may be null in the empty-list branch, so I have to check that `onAdResult` handles null. `rewardReadyCount` stays unchanged on the empty path, which I think is right because nothing is ready. The counter update stays wrapped in its own try, so a failure there cannot stop the parallel completion check that follows.

Tests should pin down the following. When `showRewardVideoAd` throws, no show report is sent, `requestDone` ends up false, and the listener gets exactly one `onVideoError`. The earlier path should pick the session listener over the plain one, and should skip the plain one when `isShowReward` is set. A null list and an empty list should each raise `rewardBiddingCount` by one. A non-parallel request should call `onAdLoaded` once. A parallel request should call it only when `parallelDone` reaches `parallelTotal`. Finally, `reportRequest` should receive `thirdPosId`.